The widget-pinning view model names its fields unclearly. The settings store is called `prefs`, and the boolean live value is called `pinState`, which says nothing about what it tracks. Other view models in the app call the same store `preferences`. Give these fields clear names that match the rest of the code so the screens are easier to read and keep consistent.

WidgetPinViewModel opens the "appSetting" shared preferences in private mode and keeps them in `prefs`, with an editor beside them. It also holds a MutableLiveData<Boolean> called `pinState` that starts out false. Neither name matches the rest of the app. The set-photo view model calls its store `preferences` and its flag `isLoading`, and FramedPhotoSaver is moving to that flag name. The boolean here reads as a first-launch marker, not a pin state, so I am renaming it `firstLaunch` and renaming `prefs` to `preferences`.

This is only a rename. The constructor keeps the same store name and mode, the same editor, and the same false initial value. Because both fields are public, every reader has to move with them: the pin screen or fragment that observes `pinState`, and any code that reads `prefs` directly. Those still need a look. I am leaving `editor` and `context` as they are. No behaviour changes, so a test only needs to check that the project compiles and that `firstLaunch` starts as false.